The interaction procedure has redundant type handling around levels. Each command that spawns heart particles or plays a drink or eat sound casts the entity's level to Level before testing whether it is a ServerLevel. The blocks that run a follow-up command at x, y, z first bind the world to a Level and only then check for ServerLevel. This makes the file harder to read and keeps an import that exists only for these casts. I want this cleaned up so the code reads simply, with no change to when or how any command runs.

Right now, in each branch of InteractProcedure (result_bottle, result_bucket, result_bowl and diet_all), the entity feeds up to two server commands: a heart particle and a playsound. Each builds a CommandSourceStack whose level argument is `(Level) entity.m_9236_() instanceof ServerLevel _sl ? _sl : null`. Whatever `m_9236_()` returns is already a Level or a subtype of one, so the cast to Level adds nothing. The `instanceof ServerLevel` test is the part that picks between the server level and null. Later in the first three branches there is a block guarded by `world instanceof Level _level && _level instanceof ServerLevel _serverLevel`. The `_level` binding is never used except to reach the second check.

None of this is a bug. It is noise that hides the single condition that matters, which is whether we are on a ServerLevel. It also keeps `net.minecraft.world.level.Level` imported for no other reason.

The simplest fix is to drop the cast and test `entity.m_9236_() instanceof ServerLevel _sl` directly. The world guard becomes `world instanceof ServerLevel _serverLevel`. `world` is a LevelAccessor, and ServerLevel is reachable from it, so the single pattern match compiles and keeps the same truth value. A LevelAccessor that is a ServerLevel is always a Level, so removing the middle step cannot change which inputs pass.

I could instead keep the Level binding for later use, or route these calls through a shared helper, since the four branches repeat the same shape. Nothing reads `_level`, though. A helper would change the file's structure far more than the goal calls for. I'll keep the edit to the type tests and leave the duplication alone.

Once these edits are made, `Level` should have no remaining uses in the file, and I need to confirm that before removing its import. I'll search for any other bare use of `Level` in the procedure, such as a parameter type or another cast in parts I'm not editing. If one exists, the import has to stay. The `ServerLevel` and `LevelAccessor` imports remain in use. In every command the `_sl ? _sl : null` fallback, the permission level 4, and the command strings stay as they are. The `!entity.m_9236_().m_5776_()` client-side guard also stays, so the particle and sound commands still run only server-side. Pattern variables `_sl` are scoped per expression, so reusing the name across calls stays legal.

For checking, the main signal is that the file compiles without the Level import. Behaviour should be identical. Interacting with an entity while holding a result_bottle, result_bucket or result_bowl tagged item should still show hearts, play the matching sound, swing the main hand and run the follow-up command at the position. A diet_all item should still produce the hearts, the berry eat sound and the swing. A test, or a manual run on a dedicated server, should confirm that those commands still fire on the server and that nothing breaks on the client.